In the mail compose screen, the keyboard checkbox (cb_check) must switch between voice mode and keyboard mode reliably. Today it breaks after "取消" is said by voice. That leaves focus on none of the mail fields, and turning keyboard mode off then fails instead of hiding the keyboard and showing the switch panel again. Also, when the title and content fields are made editable again, their input type carries only the multi-line flag and no text class, so they may not act as normal text fields. Both fields should edit as multi-line text. The box should toggle cleanly wherever focus is.

When the box is unchecked, the current code hides the soft keyboard with `imm.hideSoftInputFromWindow(etFocus().getWindowToken(), 0)`. The comment says `etFocus()` also updates `selDiv` to the focused field. I think `etFocus()` returns the focused mail field, and when neither field has focus (for example, after a voice "取消" moves focus to `et_focus`), it probably returns nothing usable. The `getWindowToken()` call then fails before `hideKeyBoard` runs, though after the switch panel visibility has already been set. I still need to check what `etFocus()` returns in that case to confirm this.

I don't want to redesign `etFocus()`, because other code probably relies on its side effect of updating `selDiv`. So I'll keep calling it for that effect alone and take the window token from `cb` itself. The checkbox is in the same window as the fields and is attached whenever its click handler runs, so the token is always valid. The comment should say why the box's window is used. I could add a null check on the focused field instead, but then the keyboard would stay up in exactly the case that is failing.

The second problem is in both places that make the fields editable again, the early branch around line 158 and the checked branch of the click handler. Both pass `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone to `hideKeyBoard`. A flag with no class leaves the class bits at zero, which the IME probably treats as a non-text field. Combining it with `InputType.TYPE_CLASS_TEXT` gives proper multi-line text. The following `setSingleLine(false)` and `setHorizontallyScrolling(false)` on `etMailContent` stay as they are. The unchecked path keeps passing 0, since that path is meant to disable input.

The test should reproduce the voice path on the reply screen. It says "收到" and then "取消", and waits until `et_focus` holds focus. Then it clicks `cb_check` twice and asserts that `ll_mail_letter_switch` is visible, which shows the unchecked branch ran at least as far as setting that panel visible. After that, the existing checks for the hidden-switch layout still need to pass.